Every network model repeats the same volley error code, 10001, and the same tap-to-reload message inline when it reports a failure to its presenter. This applies to the applyment result model and many others. The values are easy to mistype, and some files spell the message differently. Changing the code or wording today means editing every model. The code and message should be defined once, and every model should report exactly the same values it reports now.

In ApplymentSubModel the literal pair 10001 and "点击屏幕重新加载" is passed to applymentSubPresenter.volleyError in two places. One is the JSONException catch in the success listener. The other is onErrorResponse. Both pass the path "/user/api/applyment/showResult.do". The same pair is copied into CityModel, CheckShowMode, BuyCardMode, CaseSaveModel, CheckApplyModel, RankApplyModel, MessageLoginModel, GetNearbyListModel, GetTopicListModel and more. A couple of these write the message as escape sequences rather than plain characters. Nothing ties these copies together, so they can drift apart. I will use shared constants, ErrorCode.VOLLEY_ERROR and ErrorDesc.VOLLEY_ERROR_DESC in the config package, and import them in each model. I am not adding a helper that builds the whole call, because each model's presenter interface and path differ. Constants are the smallest step that removes the duplication.

The path argument stays per model and stays a literal, because the presenters probably use it to reissue the right request on retry. The constants have to hold exactly the current number and text so that presenters and views that compare the code behave the same. I should check whether anything switches on 10001 directly, since that might also want the constant. All the models listed have to change together, plus the others not listed here, so that no inline copy is left. A test should check that a simulated Volley failure, and here also a malformed JSON response, still reaches the presenter with the same code, message and path as before.